The APM logging module still carries its own plugin interfaces and string and network helpers. These duplicate what the shared lego library already provides, so there are two upload-hook registries and two sets of helpers that can drift apart. In particular, a network hook that a host app registers with the shared library may never be the one the log sender actually uses. The sender should rely on the shared library's plugin hook and utilities instead. The device headers, the skip-when-offline check and the zipped log upload should keep working as they do now.

Right now `LegoSender` imports `ISendResult`, `LegoPlugin`, `NetUtils` and `StringUtils` from the module's own packages. When it builds `mHeaders`, it passes `Build.MODEL`, `Build.VERSION.RELEASE` and `NetUtils.getNetType(context)` through `StringUtils.nvlWithEncode`. `Build.BRAND` goes in raw. Before uploading, it returns early if `NetUtils.isConnect` reports no network. It then calls `LegoPlugin.getNetworkHook().doSendFileToServer` with the url, the field name "logfile", the zip path, null, the headers and an `ISendResult` callback. The module is moving onto the shared library. `LegoConfig` and `LegoMsg` switch to the shared `StringUtils`, and `DeviceUtils` switches to the shared `StringUtils` and `UUIDUtils`. So this file has to follow, or it ends up mixing two `StringUtils` classes and two plugin registries.

I could keep thin local wrappers that forward to the shared code. I won't, because a second `LegoPlugin` is exactly what lets a registered hook go unused, and uploads would then fail silently. So I switch the imports and adopt the shared names: `sanitize`, `getApn`, `isConnected` and `send`. The arguments passed to `send` stay the same.

A few edge cases need care. `getApn` may not return values in the same form as `getNetType`, and the "net" header the server receives probably depends on that, so I need to check what the backend expects. `sanitize` has to tolerate null the way `nvlWithEncode` presumably did, since `Build` fields can be null on odd devices. `Build.BRAND` stays unsanitized, as it is today. Once nothing else references the old local plugin and utility classes, they can probably be deleted, but that still needs a search. Tests should cover three things. First, the header map holds non-null values for null or odd `Build` inputs. Second, no upload happens when the shared `isConnected` returns false. Third, the hook registered on the shared `LegoPlugin` receives the "logfile" field, the zip path and the headers, and the callback is invoked.